The e-mail and phone change pages that the server serves are only reachable when something starts that page screen directly. Nothing on the main screen opens them, and the main screen has no way to log out either. The Home tab should get rows for changing the e-mail, changing the phone and logging out, because users need these everyday account actions. The tests for those server pages should reach them through the Home tab the way a user does. They should cover the phone change, and also an empty value that the server refuses with its own message.

Today the web page test builds the page activity itself. It logs Bo in, keeps the returned UserInfo, and starts the activity with an intent that carries "to_page" set to "edit_email" and that user. That shows the page works, but it says nothing about how a user gets there. Once the Home tab has its own rows, the test should click the row and take the intent that MainActivity actually starts. HomePageFragment builds that intent from the clicked view's tag and from AppDataCache.getCurrentUser(), so a wrong tag or a missing current user would go unnoticed unless the test goes through the tab.

I'll add a helper that logs Bo in, sets up MainActivity, opens the "Home" tab, waits for the row with the given text and clicks it. It then builds the page activity from shadowOf(main).getNextStartedActivity(). The existing check that the loaded URL starts with the update_email path now also pins the row's tag, which lives in the layout and still needs to be set right for both rows. The UserInfo import and the hand-built intent are no longer needed in this file.

The form submission repeats the same steps for each field. It takes the Auth-Token from the page's last additional headers and posts "field=value" to mobile/user_settings/update_<field>. I'll put this in one send helper. The old test encoded the '@' by hand as %40. Encoding the value with URLEncoder in UTF-8 lets each test pass the plain address or number. A phone test then clicks "Change phone", hands the server's answer to the JS bridge, and checks that Bo's phone in the stub store becomes 13900000002 and that the activity finishes. I'm leaving the result-code assertion on the e-mail test only.

The empty value is the edge case worth pinning. Posting an empty phone should be refused, the answer's "message" should read "The parameter phone is required", and the stored phone should stay 13800000002. The server probably answers this with an error status. In that case HttpURLConnection throws from getInputStream, so the http helper would fail before the test could read the server's text. I'll make it read getErrorStream when getResponseCode() is 400 or above. That way a refused answer comes back as a body like any other, and I parse it with Gson's JsonParser. Other callers of the helper are unaffected, because successful responses take the same path as before.

Other files have to move with this. HomePageFragment gains the listeners: one shared listener for the two edit rows that uses the tag as "to_page", and a log-out row that calls CybezoApplication.getInstance().clearSession(). The layout needs the home_edit_email, home_edit_phone and home_logout views with the texts the tests look for. LogoutTest switches from calling clearSession directly to clicking "Log out" on the Home tab. All of this depends on FolderTestSupport's openTab and waitForText.

The web page tests should therefore pin three things. A click on each row opens the matching server page with Bo's token. A successful answer handed to the bridge updates the store and closes the page. An empty field is refused with the server's own text and leaves the stored value unchanged.